In AdDisplayTest, the Facebook render test checks that the ad choices view is absent with assertTrue on a "== null" comparison. When that check fails it only reports a false boolean and says nothing about what was found. The check should report the unexpected view instead, so failures are easier to read.

The test renders a Facebook ad into a container and takes the child at index 1. It checks the body text, then expects the ad choices placeholder to be gone, because an AdChoicesView should now sit at index 2 beside the body. The absence check is assertTrue(findViewById(R.id.ad_choices_view) == null). If a view with that id were still present, JUnit would only say the assertion failed, with no hint of the object. Using assertNull keeps the same condition and makes JUnit print the offending value on failure. It also reads as the intent directly.

The only other edit in this file is the static import of assertNull next to the existing JUnit assertions. The neighbouring assertTrue checks, instanceof AdChoicesView and registeredViews.contains, are real boolean conditions with no closer dedicated assertion, so I leave them alone. The test's behaviour is unchanged: it still requires the placeholder to be absent after renderInto.